Two test classes each keep their own private helper that inserts dummy songs straight into the database. The helpers differ only in small details. Tests should seed songs through one shared routine in the common test base, so the setup stays consistent and is not duplicated.

Right now SongListsTest has a private addSongs that inserts songs one at a time through ContentValues. Each row gets no from 100, a name like "Bài số 00", an empty author, type 0 and updated_at 0. SettingsTest has its own addNewSongs that does the same job with raw execSQL. Its rows use no from 200, "Song i" names, type 1 and updated_at i. Both open and close the database through DatabaseManager. I'll move the SongListsTest version into AppTestSupport as a protected static method and document what it inserts. Both classes then drop their private copies, along with the ContentValues, SQLiteDatabase and DatabaseManager imports they no longer need.

SettingsTest will call the shared addSongs(60) instead of addNewSongs(60). That changes the seeded rows to type 0 with updated_at 0. It then asserts that the new-songs tab reloads at "50", and that should probably still hold if the tab is capped by a configured count rather than filtered by type or date. I need to confirm this against how the new-songs query selects rows. Both suites should be run to check that nothing else depended on the old values.